On the password screen, the secondary "sign in by SMS" button appears whenever SMS code login is allowed, even when the password isn't shown and magic link isn't available. In that case the SMS option shouldn't be offered as the secondary action. Please restrict when it shows.

Right now `requestSubmitButton` is chosen by a `when`. If `showPassword` is true and `allowedAuthMethodHelper` contains `MAGIC_LINK`, it builds the magic-link `AuthButton`. Otherwise, any time `SMS_CODE` is allowed, it falls through to the SMS `AuthButton` with no regard for `showPassword`. So with the password hidden and no magic link, the SMS button still appears. That is the case to stop.

I'm adding a guard to the SMS branch: it applies only when `showPassword` is true or magic link is allowed, and `SMS_CODE` is allowed. Tightening that one branch keeps the magic-link priority and the `else -> null` fallback as they are. It also leaves the surrounding screen logic alone. When the password is hidden but magic link is allowed, SMS can still be chosen, since the first branch needs `showPassword`.

Tests should cover four cases. With no password shown, no magic link, and SMS allowed, the result should be null. With the password shown and SMS allowed, the result should be the SMS button. With magic link allowed but the password hidden, it should still be SMS. With the password shown and magic link allowed, it should still be the magic-link button.